If the login dialog is closed with back while the login request is still running, the app crashes when the reply arrives. A later dialog can also wrongly toggle the setting when closed with back or an outside touch. The late reply should still link the account, and a new dialog should change nothing unless confirmed.

The request callback calls `appSettings.setLoginDetails`, sets `buttonPress` to `Dialog.BUTTON_POSITIVE` so that `onDialogClosed` toggles the persisted value, and then calls `getDialog().dismiss()`. If the user has already closed the dialog, `getDialog()` is probably null by then, so the dismiss throws. I guard the dismiss with a null check instead of cancelling the request when the dialog closes. That way a late success still stores the login details and whatever else the callback does.

This leaves `buttonPress` at positive after a late reply. The next dialog would then start with a stale positive value, and closing it with back or an outside touch would toggle the setting. So `showDialog` resets `buttonPress` to `Dialog.BUTTON_NEGATIVE` before calling super. A test should press positive, cancel the dialog while the request runs, and check that the account still ends up linked without a crash.